When a follow, block or unblock is triggered from the profile bottom sheet, the earlier in-flight calls, including the profile load, are no longer cancelled when the sheet is destroyed. Each such action currently swaps out the disposable container that onDestroy cleans up. Responses can then still arrive after the fragment is gone and touch views or callbacks that no longer exist. All calls started by this dialog, whatever order they happen in, should be disposed together when the dialog is destroyed.

Right now onDestroy disposes compositeDisposable. The comment there already admits it covers only the current container. But apiCallFollowUnFollow, apiCallBlock and apiCallUnBlock each assign a fresh CompositeDisposable before adding their subscription. So whatever was in the old container is orphaned: the profile call, plus any earlier follow or block. Nothing disposes the old container. If the user follows and then blocks quickly, or follows while the profile is still loading, those earlier subscriptions outlive the fragment and their observers run on the main thread against a destroyed dialog.

The fix is to stop replacing the container and keep adding to the one that exists. I only create a new container when the field is null, so these methods still work if they are somehow reached before one has been made. I considered disposing the old container before making a new one, but that would cancel a still-running profile load or follow when the user taps another action. That is the wrong behavior. A single shared container matches what onDestroy already assumes. I also update both comments so they describe one container that holds every call.

One case to keep in mind: once onDestroy has disposed the container, the field is not null. Anything added afterwards is disposed right away rather than run. That is acceptable after destroy. A test should start a slow profile or follow call, trigger block, destroy the fragment, and check that both subscriptions end up disposed.